Several model and helper classes refer to Guava's list builder by the name `ImmutableList$Builder`, both in imports and in local variable types, and these files do not compile. They should compile and keep building lists exactly as before, so the affected models and helpers can be built and used.

Today this file imports `com.google.common.collect.ImmutableList$Builder` and declares `listBuilder` with that type, constructing it with `new ImmutableList$Builder<>()` inside the `availableOptions` branch. In Java source, a nested class is written with a dot, as `ImmutableList.Builder`. The `$` form is unclear and does not resolve to Guava's builder, so the import and every use fail. The fix is to refer to the builder through the outer `ImmutableList`, which is already imported, and write `ImmutableList.Builder` at each use. Adding a separate import of `ImmutableList.Builder` would also work, but the bare name `Builder` reads ambiguously next to other builders.

I am turning the broken import line into a second `ImmutableList` import. Java accepts a repeated identical single-type import, so this is harmless, though it could be cleaned up later. The same pattern appears in the other model classes and in the SMS helper, so all of them need the same edit, including the generic `ImmutableList.Builder<SmsCode>`. The raw `listBuilder` types stay as they are. A test should confirm that these classes compile and that `listBuilder.build()` still produces the same lists, for example that the SMS codes stay deduplicated and in sorted order.